The radar tracker's storm tracks currently expire by frames drawn, not by game time. At a high frame rate, a storm that drops out of the scan for a few ticks comes back as a brand-new track and a duplicate log entry. Playback makes it worse: viewing past frames can start or update tracks and log entries, and a track can go stale while playback runs. A track should stay matchable for twenty ticks unseen, and playback should never create tracks or log entries.

Right now `idleTicks` on every `StormTrack` that was not active is bumped inside the render pass, right after the cell-matching loop. Matching skips any track with `idleTicks > 20`. So the expiry window is really "21 frames". At 60 fps that is a fraction of a second, and a storm whose velocity signature flickers off briefly gets a second track and a second `TORNADO_LOG` entry. The fix is to move the idle increment into `tick()`, so the twenty-tick window means game ticks no matter how many frames are drawn.

Playback is the other problem. The render loop draws the historical cells and then runs the same matching code on them. Old cell positions can therefore extend a live track, or open a new one and push it into the log. I will skip tracking with a `continue` when `isPlayingBack` is set: those frames are shown, not tracked. I will also leave `idleTicks` alone during playback. Otherwise forty ticks spent watching history would age a live track past the limit, and switching back to live would split the storm into two tracks.

The tests should pin down both halves. The first renders many frames while a storm is absent for only a few ticks, then brings it back and expects one log entry. It then keeps the storm away for more than twenty ticks and expects a second track. The second records a storm at one place, moves it, and then plays back across both renders and ticks. After switching back to live it expects exactly one track and one log entry.